On Android 14 and newer, opening the delete-account screen can crash or fail to receive the SMS user-consent verification code. The platform now requires broadcast receivers registered at runtime to declare whether they are exported. The receiver that listens for the SMS Retriever broadcast should register correctly on new Android versions and keep working on older ones.

Right now DeleteAccountFragment registers smsVerificationReceiver on the activity for SmsRetriever.SMS_RETRIEVED_ACTION. It passes SmsRetriever.SEND_PERMISSION and a main-looper Handler, but no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime, or registration throws. The broadcast comes from Google Play services, which is a different app, so the receiver has to be exported. The permission argument still limits which broadcasters can reach it.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It accepts the same permission and handler arguments and handles the flag across API levels, so I don't need my own SDK version check around Context.registerReceiver. The activity is nullable, so I wrap the call in activity?.let and pass the activity in as the context, which keeps the current behaviour of skipping registration when the fragment is detached. The unregister side probably needs no change, but I should confirm it still uses the same context. A test should check that registration succeeds on an API 34 device and that the consent intent still arrives.